When the Bluetooth printer screen is opened again, or another printer screen is opened after the driver already exists, printer status updates and messages don't reach the current screen. They stay tied to whichever activity first created the shared driver. Each screen that reuses the driver should receive its own printer events.

The driver lives in the static BLUETOOTH_PRINTER field and comes from HsBluetoothPrintDriver.getInstance(). setupChat attaches a BluetoothHandler built with the creating activity, and per the sibling activity's comment that handler holds a weak reference to its creator. In onStart, when BLUETOOTH_PRINTER is already non-null, the code only checks IsNoConnection and never touches the handler. Any later activity instance therefore has its connection and print callbacks sent to an old instance. That instance may already be gone, or it is a different screen. So the UI never updates.

The fix is to call setHandler with a new BluetoothHandler(this) in the non-null branch of onStart, before the connection check. I also need to reword the setupChat comment, which currently says later instances keep the original handler. Clearing the handler in onStop is another option, but rebinding on start is enough. The Transaksi and Selft activities need the same rebinding. A test should open this screen twice and check that the second instance receives the handler messages.